Several local variables across the adapters and activities have names that mislead readers. In the bookmark row, the view that shows the ayat number is called `date`. Others are `urdu_entry`, `viewText`, `temp` and `surahType`. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

In the bookmark adapter's row setup, the TextView looked up from `R.id.date_entry` holds `bookmark.getAyatNumber()`, yet the local is named `date`. Anyone reading it expects a timestamp. I will rename the local to `ayatNumber`. The setText and raw-pixel setTextSize calls stay exactly as they are. I am leaving the layout id `date_entry` alone. Renaming it would mean touching the XML and anything else that uses that id, which is a bigger change than a readability cleanup needs, though it is worth a later look.

The same kind of cleanup goes into the sibling files. In the tafseer adapter, `urdu_entry` becomes `tafseer_entry`. In the bookmarks activity, `viewText` becomes `emptyText`. In the dock runnable, `temp` becomes `dock`. The spinner adapter's `mNumber` becomes `number`, and the `surahType` parameter of `deleteBookmark` becomes `surahId`. All of these are local or parameter renames, so callers are unaffected. No new test is needed beyond confirming that the build compiles and the existing behaviour stays the same.